Java callers in the app box and unbox Compose's Dp through a `DpValue` type with a public constructor and a `.value` field. Dp is a Kotlin value class, and its box, unbox and compare methods have JVM names Java cannot call. The animated Dp paths need a form Java can call that still yields a real Dp.

In AnimateValueKt, `animateDp` wraps the incoming float with `new DpValue(value)` before handing it to `animateValue` with `DP_CONVERTER`, the "DpAnimation" label and the shifted changed bits. The static initializer also builds `new DpValue(0.4F)`. That constructor form relies on Java reaching Dp's boxing, which the JVM names of the value class do not allow. I am putting a small Kotlin object in place with `@JvmStatic` box, unbox, compare and isEqual methods, so the Java callers go through Kotlin and still get a genuine Dp.

Here, both constructor calls become `DpValue.box(...)`. The converter, spec, label, changed-bit arithmetic and defaults value 8 stay exactly as they are. Other files need matching edits. Casts to `DpValue` followed by `.value` become `DpValue.unbox`, and locals typed `DpValue` become `Dp`. ComposeUtils, ColumnMeasurePolicy, TextLayoutMapper and others need these edits. A test should check that `animateDp` starts at and ends on the same dp value as before, and that `DpValue.unbox(DpValue.box(x))` returns x.